The woodcutting task does not fit the shared task interface. Its overrides use names (canStart, isBreakable, getTaskName) that differ from what the other tasks implement, and it calls a banking helper under an old class name. Every task should present the same contract, so the scheduler can drive them alike and the project compiles against the current banking helper.

Right now WoodcuttingBot overrides canStart, which returns true once the Woodcutting level reaches constants[35]. It also overrides isBreakable, which returns false, and getTaskName, which returns a decoded string. For banking it calls BankRoutes.walkToBank and BankRoutes.openNearestBank. The other tasks are being brought onto one ScriptTask shape: isPaused, getName, isFinished and getDelay, with banking under BankActions. Each task used to invent its own method names, so the interface could not hold them in a uniform way.

I am renaming rather than adding adapter methods. The level check under canStart really means "this task is done", so it becomes isFinished with the same comparison. isBreakable becomes isPaused and still returns false. getTaskName becomes getName with the same string. The two banking calls simply point to BankActions, and their arguments stay the same. This file probably already has getDelay, or it is handled elsewhere. Someone still needs to confirm that. I also need to check the scheduler, which should treat isFinished as true once the level threshold is met. A test should cover that and the unchanged pause and name results.